The settings screen tests only check that each row starts the right screen. They never check that the rows can be seen and tapped on a real phone-sized screen. A row could sit off screen, be squeezed too small for a finger, or be a checkbox-style toggle that the test skips because it has no click listener, and the test would still pass. The dark mode screen is also never tested through an actual tap. The tests should show each settings row laid out, visible and large enough to touch. They should also prove that choosing dark mode by tapping it and confirming is remembered.

Today SettingScreensTest opens the settings hub signed in. It gathers every view that has click listeners and is shown, clicks each one, and checks which activities start. The clickables helper only counts views where hasOnClickListeners() is true. Toggle rows built from a CompoundButton often react through a checked-change listener instead, so they probably fall outside the walk entirely. Nothing in the class renders the window at a real size either. Robolectric's default layout says little about whether a row lands inside the screen or is big enough to tap.

A shared helper, onScreen, is being introduced alongside a PHONE qualifier, and the intro and history tests are adopting them too. onScreen measures and lays out the decor view at 1080x1920 and draws it to a PNG under target/screens. It then asserts that each given view is shown, has a global visible rect inside the screen, and is at least 47dp in both directions. For that to mean anything, this class needs the same setup. That means @GraphicsMode(NATIVE), so drawing really happens, and @Config(qualifiers = PHONE), so density and size match the helper's fixed 1080x1920.

In the hub test, I widen clickables to also take any CompoundButton that is shown, so switches are both sized and clicked. Before handing each row to onScreen, I call requestRectangleOnScreen with the row's own bounds and immediate set to true. This matters because the settings list is long. The lower rows only fall within 0..1920 once the enclosing scroll view has moved to them, and the helper's contract says to scroll a view into sight first. I name each snapshot by index so the images don't overwrite one another. The alternative, asserting only on rows that happen to be visible without scrolling, would quietly skip the rows most likely to be broken.

For dark mode, the ResourceIds mapping now points first_option_image, second_option_image and third_option_image at dark_mode_button, light_mode_button and system_mode_button. The test can therefore look up those ids directly from R. It checks all three buttons on screen, clicks the dark one, and confirms through return_confirm_btn on the latest ShadowDialog, since the choice probably asks for a restart confirmation. It then opens a fresh DarkModeSettingActivity and checks that the dark button is selected. That pins down persistence of the choice, not just the in-memory state of one screen instance.

Edge cases to watch: a CompoundButton inside a clickable row would now be counted twice, once as the row and once as the switch. That is fine for sizing, but it doubles the clicks in walk. A switch whose visible part is smaller than 47dp will now fail the size check, and that is the point. The assertion message uses the view's resource entry name when it has an id, and android's empty id otherwise, along with the tag and rect, so a failure names the offending row.